The Morningstar property loader is hard to read because of its variable names. The loop over spreadsheet rows calls each row `moring`, which reads like a typo. The loop that rebuilds a category's description table calls each child prop `classification`, even though a separate `classifications` string already holds spreadsheet classification text. Anyone changing this code has to work out what each name means first. The names should describe what they hold. Behaviour must not change: the same props, descriptions, warnings and registrations as today. This is part of a wider naming cleanup in the prop code.

This is a rename only, so the main rule is that behaviour stays exactly as it is. Right now the main loop in the Morningstar loader goes over `morningstarTable.allRows()` and binds each `Object[]` to `moring`. The loop body reads every cell through it: name, replacement, description, unit, institutional flag, keywords, classifications, short label, frequency, and later the time code through `codeIdx`. The name doesn't say what the variable is, and it looks like a misspelling. `row` says exactly what it is: one row of the table, indexed by column positions that `findColumn` looked up earlier.

The second name is worse because it is misleading. In the category-description pass I loop over `category.children` with a variable called `classification`. Higher up, the row loop already has a `classifications` string built from the classification column. A reader could easily think the two are related. They are not. The loop variable is a child `Prop`, and the code calls `getName()`, `isRetired()`, `replacedWith` and `getTimeLabel()` on it. So `child` fits, because it matches `category.children`.

I thought about going further while I'm in here. For example, the unboxing casts on the institutional and frequency cells, or the lack of a null check on the time code. The comments already say those casts throw on a missing or wrongly typed cell. Changing that would change how bad rows are handled, and that belongs in a separate, reviewable change. Mixing it into a rename would hide it. The same goes for the `unit`/`shortLabel` carry-over through `getValue`. Rows deliberately inherit the previous row's value, and that stays untouched.

Edge cases for a rename are about scope and shadowing. `row` must not collide with anything else in the method. I need to check that no local, field or parameter named `row` is in scope where the loop sits. The same check applies to `child` inside the category pass. The category loop is nested inside some outer structure, so it is worth confirming that nothing outer is already called `child`. If it were, the compiler would reject a duplicate local, or a field would silently be shadowed. I also need to make sure every use of `moring` gets the new name, including the `timeDim` lookup far down the loop body. Otherwise it won't compile, which at least fails loudly.

Nothing outside this method refers to these locals, so no callers change. The same cleanup is going through related classes: `PropMap`, `PropLookupService`, `LinkedEyeMap` and `OrderVodel` get similar renames, such as `num` to `opType` and `bullshit` to `ownerPrefix`. Those are independent. There is no shared identifier between them and this file that has to move in step.

For testing, the useful check is that output is identical before and after. The loader should produce the same set of registered prop names from the Morningstar sheet. It should give the same description HTML for a sample of props, including a retired one with `replacedWith` and an institutional one. It should also give the same rebuilt category description table. A warning still has to be logged when a retired child's replacement does not exist. If such a snapshot test doesn't exist yet, adding one would guard this rename and any later change that does touch behaviour.